The control panel still points at the old binding helper package and calls the old scroll-view setup and library-closing method names. Other parts of the project have moved on, so this view no longer lines up with them. The view should match the current helper and listener names so it compiles, and its behavior should stay the same.

Right now ControlPanelView imports BindingFactory from app.binding and calls styleScrollView on the scroll view it builds. When the panel is clicked, onClick casts showLibraryResult to LibraryListener and calls closeLibrary. The helper now lives in the binding package, and its scroll-view setup is named configureScrollView. Other scroll-view callers, such as ControlCActivity and ContactPhoneClickListener, are switching to that same call. The library listener's close callback is now onLibraryClosed. So the work is to update references, and nothing about behavior changes.

I keep the cast and the click handling exactly as they are. I only swap the import and the two method names; I don't restructure how the panel closes the library. PanelCloseClickListener and PanelBackgroundClickListener make the same closeLibrary-to-onLibraryClosed switch. Any other implementer of LibraryListener, along with anything still calling styleScrollView or the old package, still needs a look. A test should check two things: the panel compiles, and a click on it still closes the library through the listener.